The null checks on values coming back from the Google Fit read call use an unclear helper, `m1.w.c.h.a`, and it is not obvious that they are the standard Kotlin non-null assertions. Other classes are moving to the readable `Intrinsics.checkExpressionValueIsNotNull` form. This reader should match, so that its intent is clear and consistent with the rest of the code.

Right now `ReadSubscriber` blocks on the read request, then pulls the response, its status, buckets and dataSets, and builds a `GoogleFitReadResult` for the subscriber. Each value is first passed through `m1.w.c.h.a` along with a label. It is unclear what that method is, but it is used the same way as the null assertion in the sibling classes, where the same calls are being changed to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. So I want the same named call here with the same labels: "response", "response.status", "response.buckets" and "response.dataSets". A null value should still throw before it reaches the subscriber.

The file uses fully qualified names elsewhere, so I'll write the Intrinsics call fully qualified rather than touch the imports. I do still need to check whether anything else in the file depends on `m1.w.c.h`. The status is still passed through without checking its success, and that stays as it is. A test should cover two things. A response whose fields are all set should reach the subscriber unchanged. A null buckets list should throw, and the message should name "response.buckets".